The result handler only accepts the old result-specific event type, which no longer fits how events are delivered. It should take the general named event and keep reporting a service failure for any result other than success or success with warning.

Right now `ResultHandler.handleEvent` takes a `ResultEvent` and checks its name against `ResultEvent.LABEL` and the literal "SuccessWithWarning". If the name is neither, it reports a failure through the owning `FetchingService`, building a two-element message array with `AttributeKeys.SERVICE_FAILURE`. The dependency on `ResultEvent` is the problem. The event hierarchy is probably moving to `NamedEvent`, so this handler has to accept that type and read the success label from it instead of from the old class. I could keep a thin `ResultEvent` wrapper and convert at the call site. That would leave two parallel event types for the same information, so I'm switching the parameter type and the label reference directly.

The body of the check keeps its existing structure. I'm only retargeting the type and the constant, not reworking the name comparison. The `ChangeHandler` interface probably declares the `handleEvent` signature too, so it needs a look, along with every place that constructs or dispatches these events. A test should pin down that an event carrying the success label produces no failure report, and that an event with some other name does report `SERVICE_FAILURE` through the owner.